The download error receiver for the file view no longer fits the classes it works with. Those classes are moving to readable names: the real Toolbar, Snackbar and LoaderManager types, and clearer method names on the fragment, file element, sync cache and metadata. This receiver still calls the old names, such as the snackbar's unclear n(). It needs to use the new API so the project builds and the code can be read. Every error code must keep its current behaviour, including which message is shown, whether a retry is offered and how progress and the snackbar are handled.

The receiver handles a failed download for the file view fragment. When a progress update arrives, it fills in the fragment's fileMetadata from the SyncCache if it is still empty, stores the byte count on the fragment's file element and updates the progress. When an error response arrives, it switches on the code. Codes 6, 21 and 20 and the default case mark the load as failed with a network, storage, space or generic message, and each of these allows a retry. Code 18, a cancel, retries or fails only when no data was updated and the state is LOADING. Code 15 fails without a retry and removes the cache entry from its parent folder and from the root. Code 22 casts to PromptResponse and stores the prompt or starts the metadata loader. Afterwards, for every code except 18, it dismisses the progress snackbar, and it always finishes with updateProgress(100, true).

Other classes are being renamed, so the old calls here no longer match. The snackbar field is becoming a real Snackbar, so n() becomes dismiss(). The file element's byte setter is now setSize. The cache's parent-list removal is now removeFromList. The metadata setter used for the prompt is now setRemoteId. On FileViewFragment, markLoadFailed and showPreview are becoming static helpers that take the fragment as their first argument, so each call here becomes FileViewFragment.markLoadFailed(downloadFragment, …) and FileViewFragment.showPreview(downloadFragment, …). The receiver already refers to FileViewFragment without qualification and uses package-level fields such as state, progressSnackbar and hasUpgrade. It probably sits in the same package, so the static helpers should be reachable from here. I should still confirm their visibility.

I could keep instance wrappers on the fragment so this file would not need changes. That would leave two ways to do the same thing, and the receiver would drift from the rest of the code. A direct rename keeps a single API. I am only adapting call sites, so every string resource, every retry boolean and the order of calls stay exactly as they are.

Some details need care during the edit. The comment in case 22 says a response that is not a PromptResponse throws ClassCastException. I am not changing that here. The cancel branch must still skip the snackbar dismissal, because it may start a new request through requestFileFromServer. It also still checks getActivity() and isFinishing before doing that. In case 15, the comment notes that the cache lookup uses the path while the deletion of cached copies needs a non-empty id. Only the removal call's name changes, and the arguments stay PathUtils.getParentPath of the file path plus the found entry, followed by removeFromRoot and setReady(true).

Other files are changing along with this one. FileViewFragment now implements LoaderManager.LoaderCallbacks and Toolbar.OnMenuItemClickListener. The structure and feed fragments now use Snackbar and Toolbar types and setSubtitleText. Any other callers of the old instance markLoadFailed or showPreview, setLoadedBytes, removeChild or setPrompt still need a search so nothing is left calling a method that no longer exists.

A test should feed each response code to the receiver with a stubbed fragment. It should check that the expected string resource and retry flag reach markLoadFailed, and that code 22 stores the prompt through the metadata setter when metadata exists or starts the metadata loader when it does not. It should also check that the snackbar is dismissed for every code except 18 and that updateProgress(100, true) always runs at the end. A separate case should cover the progress path, checking that the byte count is set on the file element.